In the match analysis list, the team-name colouring can crash with a null pointer when the team bean for the other side is missing. With isHome 0 the away bean is never checked, and with isHome 1 the home bean is never checked. Rows with partial team data should render without crashing.

In the item binding of AnaMatchAdapter, two branches colour tv_home_name and tv_away_name from fullScore. The branch for isHome == 0 checks only homeBean, and the branch for isHome == 1 checks only awayBean. Yet both branches call homeBean.getName() and awayBean.getName(). So a row where the unchecked bean is null throws. The comment there already admits each branch misses one check.

The simplest fix is to require homeBean, awayBean and fullScore to all be non-null in both branches. Both names are used either way, so a single-side check can never be enough. I could make each colour call null-safe on its own and colour just one side, but the two colours are meant as a pair. Leaving both sides uncoloured is fine, since the score text already falls back to "-". I'll update the comment too. A test should bind a row with each bean null, under isHome 0 and under isHome 1, and check that it doesn't crash and leaves the colours unset.